There is a side screen on the client where a player picks between sorcerer and curse. The server has no handler for that choice, so the pick never reaches the player's sorcerer data and nothing gets synced back. The server should accept the choice only once per player, ignore values that don't match a real side, and sync the player's data after a choice is stored.

Right now the action payload handler catches a few specific codes, such as RADIO_FREQ, and deals with them inline. Every other code, unknown ones included, falls through to SorcererManager. A side choice coming from the screen therefore has no dedicated path, and nothing records it. I'm adding its own action code with the side's ordinal in arg, and handling it next to the radio case. Putting it before the fallthrough keeps side selection out of whatever SorcererManager does with codes it can't interpret. It also means the check and the write happen in one spot. Before indexing into Side.values(), the arg has to pass bounds checks: it must be 0 or greater and less than the values length. Otherwise a bad value would throw.

The choice is meant to be permanent, so I'll gate it on sd.sideChosen() and silently ignore a second request. I'll only call SorcererManager.sync(sp) when data actually changes, so rejected packets don't trigger syncs. Like the radio case, it returns early and doesn't fall through. I still need to look at SorcererData and confirm that setSide flips sideChosen. The client screen has to send the matching code, and I should check that the new number doesn't clash with other codes. Tests should cover four things: a valid ordinal sets the side and syncs, a second choice is ignored, negative or too-large args are ignored without an exception, and the SIDE action never reaches SorcererManager's generic handling.